When the MIDlet starts, startApp never returns, because the whole game loop runs on the thread the system uses to call it. The device or emulator cannot get control back for lifecycle events. startApp should return to the system promptly while the game keeps ticking. After a pause and resume there must still be exactly one loop running, never two.

Right now startApp sets running, shows the canvas, then spins on game.tick() and GameUi.sleepMs(1) until running goes false. After that it destroys the MIDlet if exitRequested is set. All of this happens on the caller's thread, so the system's lifecycle call never returns. The fix is to move the loop body, including the exitRequested check and destroyApp/notifyDestroyed, into a thread of its own, and hold it in a static field. Then startApp sets running, sets the display and starts that thread.

The tricky case is resume. A menu or dialog blocks inside a tick, so after pauseApp clears running the old loop can still be inside game.tick(). If startApp then starts a fresh thread, two loops would tick the same game. So startApp returns early when the stored thread is still alive. Because running is set true again first, the surviving loop continues once the tick ends. A test should wait for the emulator's MIDlet thread to finish, to show startApp returned. It should then call pauseApp and startApp while the title menu waits and check the loop thread is the same object. Finally it should use the menu and check that thread is still alive.